The basket's invoice-address choice is typed as ObservableProperty, a generic-sounding type that says nothing about what it holds. It should be typed as a proper billing-address choice (same as shipping, or other text), so callers and readers see what the invoice parameter means.

Today the BasketOrderStateUi factory function takes its invoice parameter as ObservableProperty and passes it straight into the BasketOrderStateUi constructor as billingAddressSelected. The only subclasses used in that role are SameAsShipping and Other. From the basket's side, the type only carries a value and getData(), which give the text shown for the choice. The name is unclear and hides the domain meaning. I will bring in an abstract BillingAddress that holds just value, kind and getData(). SameAsShipping and Other will extend it, and the field and constructor parameter in BasketOrderStateUi will take it instead of ObservableProperty.

In this file I only swap the import and the parameter type. The argument is still forwarded as is, so nothing changes at runtime. I could keep ObservableProperty and add a comment, but that would leave the signature misleading. Anywhere else that still passes an ObservableProperty into these signatures needs a look. A test should build the state with SameAsShipping.INSTANCE and with Other, then check that billingAddressSelected.getData() returns the expected text.